During in-person registration, HTTP failures from the registration service are only logged, while RPC errors notify the error listener. The caller never learns about HTTP failures, so the UI can hang or proceed as if nothing went wrong. Both kinds of failure should notify the listener.

In InPersonRegisterHelper, the service listener's onRpcError logs the code and then calls listener.onError(). The HTTP error callback only writes a "TransferProgress" log entry with the status code. A comment in onRpcError even states that only RPC errors reach the ErrorListener and that HTTP errors are just logged. That asymmetry is the problem: an HTTP failure leaves whoever owns the ErrorListener waiting with no signal.

The fix is to call listener.onError() in the HTTP error handler after the existing log call. I keep the log, and I update the onRpcError comment so it no longer says HTTP errors are ignored. ErrorListener.onError takes no arguments, so the status code isn't passed along; the log still records it. A test should trigger an HTTP error through the service listener and check that onError fires exactly once. It should also check that the RPC path still fires it.